The machine operation screen has several faults. Tapping the report or status links on a row whose task list is shorter than the tapped index crashes the app. The exception report can open with an empty light status. A process submit can carry a stale "mpids" value, and a batch submit a stale "mpid". The task button never appears, even when the team setting enables it. The output progress bar can crash or get a zero maximum. The fragment should also follow the base fragment's polling hook and the application's logged-in-user accessor. Operators need these actions to work reliably.

The fragment fails in a few separate ways, and each one traces to a small condition. In the light-status handler, the guard before `getDoingList().get(index)` checks `size() >= index`. That lets `index == size()` through, which is one past the end. In the click listener, the `tvReport` case and the neighbouring case call `getDoingList().get(subPosition).getStatus()` before any size check. The inner `size() > subPosition` test comes too late to help. I will put the `size() > subPosition` test (and `size() > index` in the light handler) before every `get`. I prefer that to try/catch because it matches the checks already nested inside these branches.

`openExceptionReport` tests `TextUtils.isEmpty(mtid)` twice and never looks at `lightStatus`. The comment says nothing should open without the device id, state start time and mpid, but a blank light status would still reach `DialogExceptionReportActivity.startForResult`. The second check should be on `lightStatus`. This means a row whose wait detail has no current state now does nothing when tapped. I think that beats opening a report the server cannot classify.

`changeoverParams` is one map shared by `submitProcessAction` and the batch submit. Its comment says keys written by one call stay for the next. So a single submit after a batch still sends "mpids", and a batch after a single submit still sends "mpid". The request may then be read against the wrong machine process. I could allocate a fresh map each time. But the map is kept on purpose and probably holds other entries that later calls rely on, so I will keep it. Each path will remove the other path's key right after setting its own, and I will reword the comment to match. "otherData" is overwritten every time, so it needs nothing.

In the button-visibility block, the `if/else` sets `btnTask` visible or gone, and then an unconditional `btnTask.setVisibility(View.GONE)` undoes it. That stray line goes, so the team setting decides again. In the personal output update, `progressBar != null || sumTime != 0` runs the body when `progressBar` is null and sumTime is non-zero, which throws. It also runs when the bar exists but sumTime is zero, giving a max of 0. Using `&&` skips both cases.

The rest follows changes elsewhere. The other activities now read the user through `MyApp.getInstance().getLoginUser()`, so `initViews` does the same for `userId` and `userName`. The polling override, which reloads the list and returns the interval, is renamed to `getShowDelay`. That is probably because the base fragment's hook now has that name. I still need to check that the base class declares it with the same `long` signature, or the override will not compile or will be ignored. Any other fragments overriding the old name need the same rename.

Tests should cover a row whose doing list is shorter than the tapped sub-position, for both links and the light handler: no crash and no dialog. `openExceptionReport` with an empty light status should not open. Alternating single and batch submits should send only the current key. The task button should follow the team's task setting. A null progress bar, or a zero sum time, should leave the progress update untouched.